The link and settings actions in LinkActions call their helpers through `o0.c_2`, a name that says nothing about what the class does. That makes the code hard to read and hard to search. The helpers that open website pages and launch intents with a fallback message should sit under a name that says what they are for. Behaviour should stay exactly as it is today.

Each case in this dispatcher does one thing. The website cases pass a relative page path ("", "privacy/", "terms/", "support/") to `o0.c_2.openWebsitePage`. The settings case and the mail case build an Intent and a message string from resources and hand both to `o0.c_2.launchIntent`. The helpers work, but the holder name `o0.c_2` is unclear, and anyone reading these cases has to go look it up. I am renaming the holder class to `WebLinks` and pointing these call sites at it. I am not inlining the helpers into LinkActions because they are probably shared with other callers, and one well-named class keeps them in a single place.

This is a pure rename. Method names, arguments and return values stay the same, and each case still returns `unit`. The class itself has to be renamed, and every other reference to `o0.c_2` has to move too, in this file and in others, or the build breaks. I still need to search for those. The mailto address, the message resource IDs and the APPLICATION_DETAILS_SETTINGS intent are untouched. A test should check that each case still calls the right helper with the same page path or intent. Beyond that, a successful compile is the main check.